When a driver grabs a broker's transport order that is marked for choosing the weight (RobDeliveryFlag "1"), nothing appears. The weight dialog is never displayed, so the order cannot be grabbed. The weight prompt should appear, and confirming it should submit the grab. This applies in both the broker source list and the detail screen.

In the list activity, when `"1".equals(mBean.getRobDeliveryFlag())`, the code builds a `DiaoDuDanHuoYuanDialog` and sets a `ClickListener` whose `agreeClick` calls `qiangDan2(request)`. Nothing ever calls `show()` on the dialog, so it is built and then dropped. The driver sees no response and `qiangDan2` never runs on that branch. The else branch sets the dispatch weight from the bean and submits directly, which is why only weight-choosing orders fail. I will keep the dialog in a local variable, attach the listener, and then call `dialog.show()`. Chaining `.show()` onto the expression would only work if `setListener` returns the dialog, and I have not checked its return type. Using a local avoids relying on that.

The detail activity has the same builder call with no `show()`, so it gets the same fix. The listener still captures `request`, and repeated agree clicks resend it. I am not changing that. A test should scan a broker order that has the flag set, open the detail screen, tap `tv_diaodu`, and assert that a dialog with the 确定 button appears. Confirming it should then create a dispatch for that trans.